In SnakeGameActivity, several fields have names that do not match what they hold. The GameHud is called `adController`, and the InterstitialController is called `sessionManager`. This misleads anyone reading the code, including GameOverlay, which wires up the snake chat buttons. The fields should be named for what they are, with no change in behaviour.

In the snake branch, GameOverlay reaches into SnakeGameActivity through a field named `adController` to attach the activity as click listener on `chatButton` and `chatInputButton`. That field is actually the GameHud, which also owns the quest display, joystick, leaderboard, score listener and minion button. The name points readers at ad logic that is not there. The same holds for `sessionManager`, which is an InterstitialController, and for `messageCount`, which I'm renaming `gameOverCount`.

I'm renaming the field to `hud` instead of adding an accessor or keeping an alias. The field is already public and used directly, so an alias would only spread the confusion. Every reference has to move at once or the build breaks. That includes GameConnection's UI helpers, SnakeGameActivity itself and this overlay, and I still need to search for any other users. Since nothing changes in behaviour, a successful build plus a quick check that the snake chat buttons still respond is enough.